The visibility helper in RegionActivity passes raw integers (0 and 8) to setVisibility, and its doc comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. Please make the intent readable in the code itself, without changing how the city/county views show or hide in any case.

Right now setVisibility(int a) switches on a case number and calls setVisibility on tv2, tv5 and llcourseprice with bare literals 0 and 8. The only thing tying those numbers to meaning is the doc comment, which spells out that 0 is View.VISIBLE and 8 is View.GONE. Anyone changing a case has to remember that mapping. I want the calls to use View.VISIBLE and View.GONE directly. Since those constants equal 0 and 8, behaviour stays identical in every case. Once the code says what it means, the sentence explaining the numbers becomes redundant and can go. The rest of the comment, about case 2 hiding the county heading and grid and case 0 showing them, still holds.

I'm deliberately not touching the odd sequence in case 0, which sets tv2 and llcourseprice to GONE and then immediately to VISIBLE. It looks pointless, but cleaning it up is a separate question. This change should stay a pure readability edit. I also keep the switch's own int argument as is, because the callers pass those case numbers. View is already referenced in the class signature, so no new import should be needed. A quick manual check of each case, confirming the same views appear and disappear as before, is enough; there's no new logic to test.